The test Javadocs carry job codes such as V1–V8, E1–E5 and L6–L8. The EventListsTest header points readers to shared/JOBS.md for E1–E3 and E5, so these codes presumably refer to a jobs list there. A reader has to look up that list to follow a comment, and the codes will go stale whenever the list is renumbered. The test comments should stand on their own. Each should say in plain words what behaviour it covers, including which cases are branches of another scenario, with no job codes.

The class comment of StoreVideoTest currently tags its three scenarios as V1, V2 and V3. The per-test Javadocs on findStoreCameras, noStoreOnline, phoneStoreDesks, watchFourCameras and fourScreenPaging repeat those tags, with "V1 branch" and "V3 branch" on the variant cases. The prose after each tag already describes the behaviour fully. For example, fourScreenPaging explains the 4-on-one-page versus 1/2/3-pane paging. So the tags add nothing except a dependency on an outside numbering. CameraTest, EventListsTest and LiveWatchTest use the same pattern with V4–V8, E1–E5 and L6–L8.

I could keep the codes and also add a link to the jobs document. That still ties the tests to a numbering that can drift, and the descriptions read fine without it. So I'm stripping the codes and keeping each sentence as written. Where a tag said "branch", I keep the word as "Branch:". It still tells the reader that the test is a side path of the scenario described just above it. In the class comment, the parenthetical codes simply go, leaving "finding a store's cameras, phoning its desks, four cameras side by side".

This only touches comments, so no behaviour changes and no new test is needed. Everything should still compile and pass as before. The other test classes in the suite get the same treatment, including the EventListsTest header that named the jobs document. Afterwards I probably want to search the test tree for any leftover job-code prefixes or mentions of the jobs file, so the suite ends up consistent.